The access-control screens and view models report failures through a shared, generically named error enum, `ErrorReason`. That name says nothing about which feature it belongs to and is easy to mix up with other failure types such as `FailureReason`. The access-control error type should have a name that clearly marks it as access-control specific. Its values should not change, and behaviour should stay the same.

Today `AccessControlEditNameViewModel` builds its failure status with `ErrorReason.NETWORK_CONNECTIVITY_FAILURE`. `ChangeAccessLevelViewModel` and the remove-entry-code and edit-schedule screens use the same enum, and those screens map `FailureReason` or `ScheduleErrorCode` values onto it before calling `onError`. Having both `ErrorReason` and `FailureReason` next to each other in one `when` block makes it hard to tell which is which. I'm renaming the enum to `AccessErrorReason` rather than adding a new type beside it. The entries (`NETWORK_CONNECTIVITY_FAILURE`, `NO_BLUETOOTH_CONNECTION`, `NO_BLUETOOTH_OR_WIFI_CONNECTION`) keep their names, so every call site only needs its import and qualifier changed.

Every file that imports the old name has to move to the new one in the same pass, including `onError` lambda types in composables and probably navigation code that receives them. While I'm in these factories, I'm also renaming the `savedStateRegistryOwner` constructor parameter to `owner` so it matches the `AbstractSavedStateViewModelFactory` argument name. Any callers that pass it by name will probably need a look. This is a pure rename, so the main check is compilation. A test should confirm that a failed save still produces `Status.Failure` with `NETWORK_CONNECTIVITY_FAILURE`.